In PickPhoto, the helper that reads a picked photo's stream into a byte array leaves the input stream open if a read or write fails partway through. Repeated failures can leak file handles. The stream should be closed whether or not reading succeeds.

Right now readAllBytes loops over inputStream.read into a 1024-byte buffer and copies each chunk into a ByteArrayOutputStream. Only after the loop ends normally does it call bos.close() and inputStream.close() and return the array. If read throws an IOException, which the method declares, both close calls are skipped. The input stream is the one that matters, since it probably wraps a content or file descriptor supplied by the picker. The ByteArrayOutputStream holds no real resource.

I'll wrap the loop and the toByteArray call in try, and put both closes in finally, so they run on the normal path and on the exception path. The return value and the exception that reaches callers stay the same. A try-with-resources block would be cleaner, but it may not be available at the project's language level, so an explicit finally is the conservative choice. One caveat is that if close itself throws inside finally, that exception would replace the original one. That is acceptable here. A test should give the method a stream whose read throws and check that close is still called and the exception still propagates.